When a visitor or GCC registration comes back for correction, the attachments screen still shows the visa and selfie cards even when no returning reason asks for them. Only the attachments that were actually returned should be shown, so the user fixes just what was flagged.

In onViewCreated, the visa card is shown whenever isVisaAvailable is true, and the selfie card whenever isSelfieRequiredForOnlineCustomers is true. The returningReasons on registrationFormResult are ignored. On a returned form the user therefore sees attachment cards that have nothing to do with why it came back. I'll read the reasons once. Each card stays behind its existing flag, and when the reasons list is non-empty it also needs one of them to have a fieldName equal to VISA_ATTACHMENT_IMAGE or SELFIE_ATTACHMENT_IMAGE respectively.

If the result is null or the reasons list is empty, the form is probably new, and the current behaviour should stay. isNullOrEmpty covers both cases. I'm not moving this filtering into the view model, because the fragment already owns card visibility and handleErrorsReturned lives here too. That method still needs a look to make sure it doesn't show cards again. Tests should pin down four cases: no reasons shows both cards under their flags, a visa-only reason hides the selfie card, a selfie-only reason hides the visa card, and a false flag hides a card even when a reason names it.